The web screen in the Activity_web class reloads its page every time the user leaves it. When the user comes back, their place and any in-progress page state are lost, and the page may keep running in the background. Separately, tapping a download link that no installed app can open crashes the screen. Leaving and returning should preserve the page, and unhandled downloads should fail quietly instead of crashing.

Right now onPause in Activity_web calls mWbWeb.reload(). That throws away the page state each time the activity goes to the background, and it starts a fresh network load just as the user leaves. What the lifecycle really calls for is pausing the WebView, so I'll call mWbWeb.onPause() there. Because the WebView is paused, I also need an onResume override that calls super.onResume() and then mWbWeb.onResume(). Otherwise the view would stay paused after the user returns. Any other reload behaviour elsewhere probably still needs a look, but this removes the reload tied to backgrounding.

The download listener hands the URL to startActivity with ACTION_VIEW. The current doc comment already says this throws ActivityNotFoundException when nothing handles it, which crashes the activity. I'll catch that exception and ignore the download, and update the comment to match. A toast would be friendlier, but silently skipping is the minimal fix. A test should pin down two things: a download with no resolving app does not crash, and pausing then resuming keeps the loaded page instead of reloading it.